The camera and storage permission flows use bare request codes, 19881 and 19882, typed separately in ScannerFragment, ImageSelectFragment and CreateProductFragment. Nothing ties these codes to the host activity that dispatches permission results. A typo or a drifted value would mean a granted permission never restarts the scanner. The codes should be defined once and shared by every caller.

Right now ScannerFragment calls mListener.requestPermission(19881) in checkForPermissions. It then checks requestCode == 19881 in permissionGranted before calling restartScanner. The comment there already warns that the two values must match. The two storage callers, ImageSelectFragment and CreateProductFragment, each hardcode 19882. The activity that routes the result back probably relies on the same numbers, so the contract lives in four places as duplicated literals. I'm putting named constants on HomeTabActivity, REQUEST_CAMERA_PERMISSION and REQUEST_WRITE_PERMISSION, and having each fragment import HomeTabActivity and refer to them.

I chose the activity over a per-fragment constant because the activity is what receives onRequestPermissionsResult. Keeping the codes there means the dispatcher and the requesters share one definition. The values should stay 19881 and 19882, so behaviour is unchanged. The activity's own result handling still needs a look, to make sure it switches on the same constants. A test should check that a granted camera request with REQUEST_CAMERA_PERMISSION still triggers restartScanner, and that a different code does not.